Several test classes each carry their own copy of the routine that opens the main menu, lets the home tab load, logs in through the fourth tab and comes back. The copies have drifted: some wait for the home list's pull-to-refresh to finish and some don't, and only one pauses and resumes the menu after login. Tests can therefore start from slightly different states depending on which class they live in. The training tests should log in exactly the way the booking and wristband tests do, with the tel and password chosen by each test.

The training test class has a private login(tel, pwd). It builds a MainMenuActivity through an ActivityController and waits until the home ListView's adapter has more than one row and settled(m) holds. It then clicks b4, clicks the RelativeLayout that opens LoginActivity, fills me1 and me2 with the type helper, presses user_login and waits for the login activity to finish. Finally it pauses and resumes the controller so the menu picks up the logged-in state. Almost every test here starts from this, with "13800000001"/"123456" or "13900000002"/"654321".

The problem is that the booking and wristband tests do the same walk with their own copies, and each copy differs. The booking copy waits only for the row count and never pauses or resumes. The wristband copy idles the main looper for 200 ms, waits for the PtrFrameLayout at listroot to stop refreshing, taps instead of clicking, and also skips the pause and resume. Because of that drift, the same login can leave the menu in different states depending on which class a test lives in. It also means any fix to the flow has to be made in three places.

So I am moving the routine into the shared test base as one static helper that takes tel and password. It waits for more than one row and for listroot to stop refreshing. It sets the EditTexts directly, clicks through, waits for the login activity to finish, and then does pause().resume(). I keep the training version's structure because it is the only one that resumes the menu, and the training tests that read the menu afterward depend on that. The explicit not-refreshing check replaces settled(m). I would rather the shared helper name its condition than depend on a helper defined in one subclass. I am taking tel and password as parameters and not hard-coding the first account, because myActivitiesTabsByPartType logs in as the second user. A zero-argument shared version would push that test back to a private copy.

In this class, each call site simply switches from login(...) to the shared name with the same arguments. Nothing else in these tests changes. home(m, id), signUp, register and openSport still take the returned MainMenuActivity. After this, the private settled and type helpers may have no other callers here, and that needs a look so they don't become dead code. The imports for ActivityController, LoginActivity and ListView may also become unused in this file.

There are edge cases to weigh. For booking and wristband, the shared helper adds a pause and resume they didn't have before. Booking also gains the refresh wait. Wristband loses its fixed 200 ms idle, but it gains the adapter-count wait, which should cover the same load. The booking helper then clicks b1, and the wristband tests tap b1 or open the listview. Those should still work on a resumed menu, but it is worth running them to confirm. One more point: the shared wait casts R.id.listroot to PtrFrameLayout, so the base class needs that import.

For verification, the existing tests already cover this. Every training test goes through login, so they should all pass unchanged. Each one pins that the menu comes back logged in for the right account, for example trainingSignUpAndCardPay reaching the pay screen and myActivitiesTabsByPartType seeing the second user's tabs. I would also run the booking and wristband suites, because they now share the exact same wait and resume behaviour.